Several helper types (HostViewHelper, AutoCompleteHolder, ViewHolderRef, and probably InputUtils) sit in packages with unclear single-letter names like A and E0. Code and tests in app.access and app.compat have to import from them. The helpers should live in the packages where they belong, so imports read clearly and the package layout stays consistent.

Right now the test imports HostViewHelper from a package named A and AutoCompleteHolder and ViewHolderRef from one named E0. The production classes in app.access and app.compat import from the same places. ImeHider, WindowFlagsHelper and the other app.compat helpers extend or use HostViewHelper, so it belongs in app.compat. AutoCompleteHolder and ViewHolderRef are used by the accessibility code, so they belong in app.access. Once the classes move, same-package users need no import at all. Cross-package users import the new fully qualified name, for example the app.access class that uses app.compat.HostViewHelper. Stale override comments like "A.HostViewHelper" and "I.WindowHelperBase" should drop their prefixes too.

I'm moving the classes instead of adding forwarding aliases, because aliases would keep the odd packages alive. Other references to the A and E0 packages, including InputUtils, still need a search. The classes themselves need their package declarations changed, and any package-private access they relied on needs checking. No behaviour changes. The existing test should simply compile against the new locations and pass unchanged. That compile-and-pass is the check that matters.